The shopping-list preview card builds its title label's padding through a project-local PaddingModifiers helper, not through the padding function in Compose foundation layout. Other composables are moving off these local wrappers too. The label's padding should come from the standard Compose foundation API so the UI code relies on one well-known implementation. The rendered result must stay the same.

Right now SharingComposablesKt renders the preview name through ComposeSections.LabeledSectionContent. The modifier it passes is PaddingModifiers.padding(Modifier.Companion, 0.0f, 0.0f, 0.0f, 8.0f, 7). That is a local wrapper sitting beside the Compose foundation layout functions. Several other composables are switching the same kind of call to androidx.compose.foundation.layout.PaddingKt.padding, and this file should follow. The aim is to stop routing layout modifiers through the in-house helpers.

The fix is to import PaddingKt and call PaddingKt.padding with exactly the same arguments: the four floats, with 8.0f last, and the trailing mask 7. The caller-side values stay the same. What I still need to check is that PaddingKt.padding's parameter order and default-mask semantics line up with the wrapper. If they do, the mask keeps the label at 8 of padding on one side and defaults on the other three. I don't plan to rework the surrounding call or the LabeledSectionContent arguments. Whether PaddingModifiers can be deleted is for later, once no other caller uses it. A screenshot or layout test on the preview card should confirm that the name text keeps its 8-unit offset in the same place.